The shared helper that every podcast list activity calls is named ActivityHelper. The name says little about what it does. Its calls set up the ActionBar, inflate the common options menu, handle the common options items, and look up the activity's index and title. Anyone reading an activity has to open the helper to learn its role. The helper should get a name that reflects this ActionBar and menu role, and every activity should use that name. Nothing a user sees should change: titles, share text, menus and item handling must behave exactly as they do now.

In this activity, ActivityHelper is used in several places. In the startup path, getActivityIndex fills currentTrackIndex when it is still -1. When getSupportActionBar() returns a bar, setupActionBar and assertValidIndex run on it. getActivityTitle builds the "listening to" fallback in two places, used when the message or the described item text is empty. Options menu creation calls inflateOptionsMenu before looking up the refresh item. In onOptionsItemSelected, handleOptionsItem is tried only when the item is not handled locally, before falling back to super. The other podcast activities make the same calls on their own theme index fields, so the problem is only the class name. The logic is fine.

I'm treating this as a pure rename to ActionBarHelper. Only the class identifier changes at each call site. Method names, arguments and call order stay the same. Keeping the old name and adding a forwarding alias would leave two names for one thing, and the confusion would remain. Splitting the helper into separate ActionBar and menu pieces is larger than the need. I keep the existing guards as they are: the null check on the action bar, the -1 check before the index lookup, and the short-circuit order in option handling.

A rename like this has to reach every caller at once, or the build breaks. Besides this activity, the other podcast activities need the same edit, and the helper class itself probably needs renaming along with its file. I still need to check for remaining references in other classes and in comments. A compiling build is the main check. A light test should confirm that the title fallback still reads "listening to" plus the activity title. It should also confirm that the shared menu items are still inflated and handled when an item is not handled locally.